The packet traffic panel is wrong for packet types the game only ever sends as nested subclasses, such as the player move packet. Each subclass gets its own per-type row, so several rows share the name of their listed parent, and their totals are split between them. A type seen for the first time also shows a rate of 0 for that sample, even though all its bytes arrived since the previous one. Each listed type should get one row that totals all of its forms and shows the right rate. The room screen's lines should still stack cleanly, without overlapping or leaving empty rows.

In PacketTrafficMonitor, PACKET_INFO already maps any subclass of a listed packet to that rule's display name, category and chunk flag. The per-type counter, however, is keyed by a TypeKey built from the runtime packetClass. The move packet's subclasses therefore land in separate counters that carry the same display name. The fix is for PacketInfo to also carry the class that defines the row: the rule's packetType for listed packets, and the class itself for the name-based fallback. The TypeKey is then built from info.typeClass(). I prefer this to merging rows by display name at snapshot time, because the 256-key cap on per-type counters is then spent on real types and not on subclasses. The class-doc comment should say that a subclass also takes its parent's per-type row.

The second problem is in the snapshot. lastTypeBytes falls back to currentBytes for a key it has not seen, so a new type's first rate is always 0. Every byte counted for a new key arrived since the previous sample, so the baseline should be 0. A type with a large burst will now show that burst as its first rate, and that is the accurate figure. Keys that are already known behave as before.

For the test, I define two nested classes that extend ServerboundMovePlayerPacket, record 300 and 200 bytes, wait past a sample, and check that the snapshot has exactly one row named ServerboundMovePlayerPacket with 500 bytes, 2 packets and a rate above 0. I also want to pin down the room screen layout while I am there. Each text line in the two traffic columns should sit 10 to 20 pixels below the one before it. Otherwise it should start a new column or section at the same height or higher, so there are no overlaps and no blank gaps. The screen code probably needs a look to make sure it holds up under this check.